The UI utilities call Gson conversion through the `Gsons` holder object, and the configuration diff helper formats hex through OkHttp's internal `Util` class. These helpers should use the gson package's extension-style conversion and plain JDK hex formatting, which drops that dependency on OkHttp internals.

In this file, the private reified `convertTo` helper builds a `TypeToken<T>`. It returns the receiver unchanged only when `this is T` and the token's raw type equals its type. Otherwise it calls `Gsons.convert(this, token.type)` and casts the result to `T?`. I am switching this to the receiver form, `this.convert(token.type)`, imported from the gson package, so the call reads the same way as the sibling diff helper. That helper currently calls `Gsons.convert(converted, token.type)` for its `DisplayMetricsProxy` conversions and moves to `converted.convert(...)` in the same pass. The early return and the cast stay as they are.

In the same pass the configuration diff drops `okhttp3.internal.Util` in favour of `Integer.toHexString`. I still need to confirm that the new `convert` extension accepts a nullable receiver (`convertedO` is `Any?`) and returns null the same way `Gsons.convert` did. A test should pin down three things. A parameterized `T` must still be converted rather than returned as is. A failed conversion must still produce null, so that a default `DisplayMetricsProxy` is used. The hex output for `screenLayout`, `colorMode` and `uiMode` must stay lowercase and have no padding.